On the "share to earn" list in the people center, leaving for another app and coming back breaks paging. The page counter resets to the first page while the list still shows its rows, so load-more fetches page one again and rows appear twice. Also, when the network fails during a load, the progress stays up and load-more never ends, leaving the user no way to retry. A stop that keeps the screen should keep the page, and a failed load should end cleanly so that tapping the footer asks for the same page again.

Right now onStop in PeopleCenterSharedMoneyActivity always calls setListPageAndItemNumber, which sets the page back to "1" and the item count to 0. That reset is meant for the next visit. But a plain stop, when the user switches apps, keeps the activity and its adapter rows. After restart the counters no longer match the list, and the next footer click asks for page 1 again and adds duplicate rows. I'll run the reset in onStop only when isFinishing() is true. Finishing and destroying still clear the page, and a stop that keeps the screen leaves it alone. I'm not moving the reset out of onStop into onDestroy only, because a finish that passes through onStop should still clear it.

For failures, the catch blocks for ClientProtocolException, IOException, JSONException and ParseException only print the stack trace, so init_handler never gets a message. The progress layout stays visible and load-more keeps running. The handler already treats "0" as "nothing added, hide progress, stop load-more", so each catch will send "0" through init_handler.obtainMessage(0, "0"). That should let the footer request the same page again, but I still need to check that the page counter doesn't advance on a zero count. Tests should cover two things. A pause/stop/restart cycle followed by a footer click must not grow the list when page 2 is empty. An offline first load must hide the progress, and a footer click after going back online must load page 1.